In OverviewFragment, the menu icon animation code declares the `scaleOutX` animator on one line and assigns it several lines later, with a comment in between. Its neighbours are declared and initialised in one statement. It should match them so the block reads consistently and is easier to maintain.

The animation setup in OverviewFragment builds an AnimatorSet from four ObjectAnimators on `mBinding.menu.getMenuIconView()`. `scaleOutY`, `scaleInX` and `scaleInY` are each declared and initialised in one statement. `scaleOutX` alone is declared bare, then assigned after the comment about shrinking to 0.2 in 50 ms and growing back in 150 ms with overshoot. Nothing sits between the declaration and the assignment that needs the split, so it is only inconsistent.

I'll merge the declaration into the assignment and keep the comment above it, which leaves the block uniform. The property name, the 1.0f to 0.2f values and the target view stay exactly as they are, so behaviour doesn't change. No new test is needed. Existing checks that the menu icon scales out and back in should still pass unchanged.